WebViewScreen carries dead code that static analysis flags. The web view is looked up twice in a row, and the options handler builds a prefixed MAC address string that nothing reads. Clear these warnings without changing what the screen loads, logs or passes on.

In onCreate, web_view is assigned from findViewById(R.id.webView1), and then, after two blank lines, the same lookup runs again before JavaScript is enabled and the URL is loaded. The second call returns the same view, so it is pure redundancy. I drop it along with the blank lines. In onOptionsItemSelected, under the webview_done branch, a local NEW_MAC_ADDRESS is built as "00" plus MacAddress. Nothing reads it, because the log line prints MacAddress directly. I remove the local rather than switch the log or the intent extra over to it. That would change the value reaching AddFarmerDetails, and this is only a cleanup.

The other files in the same sweep get the same treatment: unused imports and locals, and literals replaced with named constants. Nothing here changes behaviour, so the check is simply that the screen still loads the page and the done action still launches AddFarmerDetails with the same data.